The public class screen's separate callback and listener helpers cannot reach some of the activity's internals. They need to dismiss its loading indicator, show it a message, and get its horizontal picker. Without that, those helpers cannot finish a request or update the screen, so the screen breaks.

PublicClassActivity already exposes a few static bridges, such as invokeRequestCourses, invokeResetListView and nextPageIndex, for code outside the class. The helpers that drive this screen probably now also call a hide-loading method, three title-style message hooks and a picker getter. Those are missing, because horizontalPicker, showMessage and dismissProgressDialog are probably not reachable from outside. I will follow the existing pattern of one-line static passthroughs rather than widening field visibility. That keeps the helpers coupled only to the members they use.

BaseActivity2 is also gaining a hideLoading that calls MessageUtils.dismissLoading. Here I override it to call dismissProgressDialog, since this activity uses that dialog. I still need to check that no caller expects the base behaviour instead.

applyHeaderTitle, applyTitle and applyToolbarTitle only pass the text to showMessage. They set no title, and why they carry those names is unclear to me.

A test should pin down three things. hideLoading closes the progress dialog. Each apply helper shows the given text. getPicker returns the same horizontalPicker instance the activity holds.